When a map image fails to load, the map view leaves things in a bad state. The image stream and its connection can stay open, the zoom level moves to a step whose image never arrived, and the user is told nothing. Cancelling after a load has already finished still acts as a cancel. A failed load should clean up after itself, keep the zoom level matching the image on screen, and tell the user.

Today `imageStream` is a field of the map view. `run()` closes it only on the success path, right after `Image.createImage`. If that call throws, the stream is never closed, because the `finally` just sets the field to null, and the `IOException` is swallowed. Meanwhile `zoom` has probably already been stepped before the thread starts, so a failed zoom-in or zoom-out leaves `zoom` one step away from the image still displayed. The cancel path always interrupts the thread, sets `cancelled` and hides loading, even when the thread has already ended. That probably leaves a stale cancel flag behind or undoes a finished load.

I'll make the stream a local of each `run()`, so one load can't see another's stream, and close it in `finally` whatever the outcome, ignoring any error from the close itself. In the catch, I undo the zoom step: if `zoomingIn`, `zoom` goes down by one; if `zoomingOut`, it goes up by one. I only show alert 70 when an `image` is already on screen. A failed first load leaves `image` null, and I believe `layoutItems` already reports that case, so an alert there would duplicate it. That still needs a check. Cancel returns early when `thread.isAlive()` is false.

Tests should cover four things:
- a failing load closes its stream;
- the zoom reverts in both directions;
- the alert appears only when an earlier image exists;
- a cancel after completion changes nothing.